Tags are not run in order of their video times when the timestamps have different digit counts. A show tag at 9 s and a hide tag at 12 s that closes it come out in the wrong order, so the shown tag is never closed at 12 s and stays on screen. Tags need to fire in true time order, whatever the length of their timestamps.

The data source keeps its tags sorted with mItemComparator, which compares first on videoTimestamp and then on dotId. videoTimestamp arrives as a string in the JSON ("9000", "12000"), so the comparison is lexicographic. "12000" sorts before "9000", which puts the hide tag ahead of the show tag it is meant to close. By the time the show tag is added at 9 s, the hide has probably already been passed over, and nothing closes the tag. Swapping the first key for the numeric value, videoTimestampLong, fixes the ordering and keeps dotId as the tie-break. That way tags that share a timestamp are all still kept, and the replace-on-same-timestamp-and-dotId rule still holds. I need to check that videoTimestampLong parses the string the way I expect, including what it gives for an empty or malformed value, and that nothing else sorts or searches on the raw string.

The test should recreate the real case. A show tag at 9000 and a hide tag at 12000, whose actionParams.closeDotId points at the show tag, are both pushed at once. With playback started, onPlayInfo(9000) should leave exactly one child in the tag container, and onPlayInfo(12000) should leave none.